Stopping fusion and quickly starting it again can leave the provider broken. The reset that belongs to the old session happens later on the fusion handler thread, so it can arrive after the new session has set itself up and wipe that fresh state. Reference and offset data can also be read on one thread while another thread resets or replaces them. Separately, after the estimator resets itself on a bad result, the old position offset is kept, so the next initialisation starts from a wrong frame. Restarts and re-initialisation must leave consistent state.

Today startFusion calls resetState, creates a new FusionHandler on handlerThread's looper, and allocates fresh mStateVector, mStateVectorCopy, mPos, mTempPos and mOffset arrays. stopFusion clears the handler's pending work, posts MSG_ID_FUSION_STOP and sets mFusionHandler to null, leaving the actual reset to the handler thread. When that message is handled, it removes callbacks and calls resetState without any condition. If a caller stops and then starts again before the looper reaches that message, the late resetState runs after startFusion and clears the state of the session that just began.

The handler already learns that fusion was stopped through mFusionHandler going to null. So when MSG_ID_FUSION_STOP is processed, I can check, under the shared lock, whether mFusionHandler is still null. If it is, no new session has begun and the reset goes ahead. If it is non-null, startFusion has run in the meantime and has already reset everything itself, so skipping is correct. I wrap the body of startFusion in the same lock so the check cannot see a half-built session. I prefer this to dropping the deferred reset or resetting synchronously in stopFusion, because the existing comment says the reset is meant to happen on the handler thread, and running it on the caller's thread would race with a fuse that is still in progress there. I also update the comment in stopFusion to say the reset is skipped if fusion is restarted before the message is handled.

The second problem is that fields touched by the reset are read and written on other paths without coordination. The block after the fuse moves mWgsRef or mGcjRef to the new estimate through mTempPos and updates mOffset. The NLP path converts a fix into local coordinates using the references and mOffset, writes the result into mPos, and fills mFusionDataInfoNlp. Both can run while startFusion swaps in new arrays or the handler calls resetState, which probably touches the references too; I still need to look at resetState to confirm exactly what it clears. I put each of those blocks inside the same lock. I keep the locked regions small, covering only the reference and offset math and the NLP data update, not the covariance reads or listener notification, so other threads are not held up longer than necessary.

Third, when the fused result is rejected, the code calls mStateEstimator.reset and relies on tryInitFromNlp to start again later. mOffset still holds the estimator's last absolute position. The next initialisation begins a new local frame near zero, so subtracting or adding the stale offset would shift both fused output and NLP fixes. I zero mOffset alongside the estimator reset. I need to check that tryInitFromNlp does not already reset mOffset, though zeroing it twice does no harm.

Edge cases remain. If a session stops, restarts and stops again before the first STOP message is handled, mFusionHandler is null again and the first message performs the reset, which fits the final stopped state. The comment about the WGS branch needing mWgsRef points to a possible null reference when the coordinate type differs from the initial one. Locking does not change that, and it is outside this task.

Tests should pin down that stopFusion followed at once by startFusion, with the handler looper then drained, leaves the new session's arrays and references intact. They should check that stopFusion alone still ends in a full reset once the message is handled. After the estimator resets on a bad result, mOffset should be zero. Running NLP processing at the same time as a restart should not fail or produce an inconsistent mPos.